On the home list, opening a file's actions sheet and tapping a row (Share, Lock or Unlock, Favourite, Rename, Secure folder, Add to home screen, Drive, Print, Info, Delete) runs the action, but the sheet stays on screen. The user then has to dismiss it by hand, and it can sit over whatever dialog or screen the action opens. Picking an action should run it and close the sheet, the same way pressing Back or tapping outside already closes it, so the sheet never lingers once a choice is made.

Right now fileActionsSheet passes each row only its action lambda. SheetRow's clickable calls action() and nothing more, so the sheet's dismissal runs only through the sheet's own Back and outside-tap paths into onDismiss. Nothing sets the sheet's visible state back to false after a row is tapped. That is the cause: no row closes the sheet.

I could make every caller wrap its lambda so it closes the sheet itself. That puts eleven copies of the same closing logic into the caller and invites drift. Instead I'll have SheetRow take a close callback and call it right after the action. Each row then gets onDismiss, which already means "the sheet is going away." Running the action first means a handler that reads the selected document still sees it before the sheet closes. It probably stays available after that anyway, since the handler that closes the menu appears to keep the document when it marks the menu not shown. Lock and unlock are still chosen by isProtected, and both get the same close. I'll also update the KDoc so it says rows close the sheet, like Back and an outside tap do.

On the view-model side, toggleState has to go, and the close handler has to rebuild menuState's pair with FALSE instead of republishing an unchanged copy of resultState's value. The other closing case should point at sortDialogVisible. Tests should confirm that Back on the sheet's dialog removes "Add to home screen," and that picking "Favourite" on a row also removes it. A separate test should confirm that Cancel on the sort dialog hides "Apply."